On the micro-app environment picker, tapping the prod, dev or beta row, or the close text, is supposed to launch the app in that environment or close it, but these handlers are not tied to any view. Separately, the clipboard guard that restores the copied text reacts to its own write and keeps rewriting the clipboard in a loop. Both should work: taps reach their handlers, and the clipboard is restored once per outside change.

The four handlers prodEnvSelected, devEnvSelected, betaEnvSelected and closeAppPresses each carry a bare @OnClick with no view id. That is probably ButterKnife's annotation, which needs the ids of the views it binds. Without them nothing links these methods to the layout, so the taps on the environment rows and the close text never arrive. I bind each one to its view: R.id.ll_id_prod_env, R.id.ll_id_dev_env, R.id.ll_id_beta_env and R.id.txt_close_app. The layout needs a look to confirm these ids exist on the intended views.

The clipboard listener's onPrimaryClipChanged calls clipboard.setPrimaryClip with copiedText whenever copiedText is non-null. Setting the primary clip fires the same listener again, so it writes the same content over and over. I could unregister the listener around the write or keep a re-entrancy flag, but comparing content is simpler and also holds if the callback arrives later. At the top of the callback I read the current primary clip. If it is non-null, has at least one item, that item's text is non-null, and the text equals copiedText (treated as an empty string when null), I return early. Otherwise the existing restore runs as it does now. A clip with no text, such as a URI-only clip, fails the text check, so the restore still runs for it.

A test should show that tapping each environment row calls startMicroApp2 with the matching environment suffix. Another test should show that an outside clipboard change leads to exactly one setPrimaryClip, and that a change the listener makes itself leads to none.